In the coin zone screen, the coin icon drawable is never added to the list of loaded bitmaps, and the back button drawable is added a second time instead. Whatever frees or tracks those bitmaps therefore misses the coin icon. Every loaded drawable should be tracked exactly once.

Right now the coin zone screen builds coinIconDrawable from a scaled bitmap and, on the next line, calls loadedBitmaps.add(backDrawable). That is a copy-paste slip: the coin icon never enters loadedBitmaps, so whatever later walks that list to release bitmaps skips it. Meanwhile backDrawable probably ends up in the list twice. The fix is to add coinIconDrawable at that spot. The laser menu screen has the same slip next to its own coin icon, so it needs the same correction. Other menu screens probably share this pattern and still need a look.

I am not going to dedupe the list or switch it to a set. The only flaw here is the wrong reference. It is still worth checking how the cleanup code handles a drawable that appears twice. A test should open and close the screen and confirm that loadedBitmaps holds coinIconDrawable and holds backDrawable only once.